Logging and error reporting in the reader module goes through LogUtil2, a duplicate utility alongside LogUtil in com.tormelin.bookread.lib.util. Callers should use the single LogUtil class, so there is one logging entry point to maintain and behavior stays consistent across the reader code.

Today ChapterPageManager imports LogUtil2 and, in debug builds when the page mode is 0, reports a Throwable carrying "onChapterEndChange" plus the changed chapter before calling refreshPages(). The same LogUtil2 dependency shows up throughout the reader: PageErrorHandler, DebugLog, FileUtil2, PageBuilder, PreviewChapterCache, ActivationPopup, BookChapterController, TextParagraph, ChineseTypesetParagraph, ChapterIdentifier, ViewerActivity and probably more. Those callers use report, logThrowable, error, d, printError, printThrowable, logError, log and printException.

I want one logging class, so every caller moves to LogUtil rather than keeping LogUtil2 as a wrapper. This only works if LogUtil already has, or gains, every one of those methods with compatible signatures, such as d taking either a String or a Throwable. That still needs a check. Here the edit is limited to the import and the single report call. The debug guard and the message text stay as they are. A compile of the whole module is the real test, backed by a check that LogUtil.report still fires only in debug builds.